The Robolectric tests read on-screen text by casting a found view to TextView or EditText, calling getText() and then toString(), and this is repeated in every test class. It is noisy and hides what each assertion checks. One shared way to read a view's text, used everywhere, would make the assertions shorter and easier to read.

Right now AppTest's aboutUsShowsItsTwoTexts, and the assertions in AlarmsTest, ScenesTest and NotesTest, all repeat the same cast-getText-toString chain around findViewById. Some cast to EditText, others to TextView. EditText extends TextView, so a single helper that takes a View, casts it to TextView and returns the string covers both. AppTest already holds the shared static helper opened(Activity), so I'll add a static text(View) helper beside it instead of creating a new utility class. The other test classes already share helpers through static imports, such as AlarmsTest.pickTime in ScenesTest.

Each caller then statically imports AppTest.text. The TextView import becomes unused in AlarmsTest, ScenesTest and NotesTest and should be dropped. EditText probably stays in NotesTest because its type helper likely still uses it, but I need to check that. AppTest needs an import of android.view.View. A view of the wrong type will still fail with a ClassCastException, the same as today. The checks themselves do not change. The existing tests still passing would be the proof that nothing changed.